Calls that filter tables by column value pass a bare `1` as the comparison mode. This appears in the triggers panel's `filterDataOn` and in the users panel's connection filter. Nobody reading these calls can tell which comparison is meant, and they break silently if the filter's mode numbering ever changes. They should state the intended exact-match comparison in a readable form.

In the triggers panel, `filterDataOn` clears the table's filters, then calls `triggerTable.addFilter(data, 1, column)`, then re-filters. The users panel calls `addSequentialFilter(ui.getName(), 1, "Login Name")`. The `1` is the comparison mode, and as far as I can tell it means an exact match. I should confirm that `BasicTableFilter.EQUALS` really equals 1 before I swap it in. If it doesn't, the change would quietly alter filtering behaviour.

I'll import `BasicTableFilter` in both panels and pass the named constant instead of the literal. I'm not using a local constant in each panel, because that would copy the numbering outside the filter class. Changing the `addFilter` signature to an enum would be a larger API change. Other callers of `addFilter` or `addSequentialFilter` probably still pass raw numbers and deserve a search. A test should check that filtering on a value keeps only rows whose column equals it exactly, the same result as before.